In the home fragment, the tab-building method takes its category list under the name `it`. That reads like a lambda's implicit parameter, and the method also contains a real lambda with its own named parameter. The parameter should get a descriptive name so the method reads clearly, with no change in behaviour.

Today `updateTab` receives the categories as `it`. It sizes the title array as `it.size + 3`, fills the three fixed titles at indices 0 to 2, and later calls `it.map { category -> ... }` to add one title and fragment per category. Using `it` as a declared function parameter is misleading in Kotlin, because readers expect `it` to be an implicit lambda argument. Inside the `map` call the name invites confusion with the lambda's own parameter. I'm renaming it to `categories` and updating both uses, the array sizing and the `map` receiver. The rest stays as is: the fixed titles, the index bookkeeping and the "column" special case.

The same kind of cleanup is happening elsewhere in the project: vague names like `string`, `b`, `isLike` and `mBinging` are being renamed. I'm keeping this change to a pure rename so that nothing observable shifts. Because the parameter is positional, callers passing the list are unaffected, though it is probably worth checking for any named-argument call sites. No new test is needed beyond confirming that the tab titles and fragment count still come out as before.